The Enter key action for the spreadsheet view works, but its code is hard to follow. The handler manager is held in a variable called "source", the current handler in one called "rawModel", a path handler in "model", and the drawing-handler parameter of the static dispatch helper is called "imposer". None of these names says what the object is. The main bean is also cast to CalcMainBean before its handler manager is read. I want the method to read plainly, with names that match the objects. Enter must behave exactly as it does today.

The action gets the view's selection and reads the handler manager from the main bean. If there is no handler manager it returns. Otherwise it asks the manager for the current handler and takes the last mouse event from the book view's mouse handler. For a CellRange selection, an active MouseDrawingHandler takes Enter first. For any other selection that is not a ChartSelection, a PathHandler with a non-null path gets mouseReleased, and a MouseDrawingHandler goes through dispatchMouseRelease. That helper turns the event into a double click for TextEditHandler and ObjectEditHandler and forwards a release for every other handler. Nothing here is broken. The trouble is the names: "source", "rawModel", "model" and "imposer" hide the fact that these are a handler manager, a current handler and a path handler.

I am going to rename the locals to handlerManager, handler and pathHandler, and the helper's parameter to handler. The parameter is local to a static method, so callers are not affected. I will also reword the comment above the lookup so it no longer talks about the cast.

I also want to drop the cast to CalcMainBean and call getHandlerManager directly on the result of view.getMainBean(). That only compiles if the declared return type of getMainBean already exposes getHandlerManager. I still need to check this against the view class before relying on it. If it holds, the cast does nothing and its import can go. If it does not hold, I keep the cast, because widening any interface is outside this cleanup. The cast to HandlerManager before getCurrentHandler stays as it is, because the lookup still returns an Object.

The conditions and their order stay the same. A null handler manager still returns early. A null handler fails every instanceof check and falls through. A null mouse event is still absorbed by the null check in dispatchMouseRelease, although a PathHandler with a path still receives the event directly even when it is null, as it does today. The CellRange branch still checks for a drawing handler before it reads the "SelectionManipulationImpl" client property. The PathHandler check still comes before the MouseDrawingHandler check in the other branch. The method is public and static, so other classes may call it, but renaming a parameter does not change its signature.

A test should confirm the behaviour did not move. Enter with a TextEditHandler or ObjectEditHandler active should produce a mousePressed that is a double click. Another MouseDrawingHandler should get mouseReleased. A PathHandler with a path in progress should get mouseReleased before any other branch runs. A null handler manager, or a null last mouse event on the dispatch path, should do nothing.